The notification repository calls its DAO through methods that no longer exist under those names, since the DAO now uses names like clearAll and getAllFlow. Flushing and the other notification operations have to keep working. Screens also need a live, newest-first stream of stored notifications, re-emitted on every change.

Today NotificationCleaner.flush calls notificationDao.clear and passes COROUTINE_SUSPENDED through when that call suspends; otherwise it returns Unit. The DAO's methods are being renamed: clearAll, getAll, deleteOlderThan, replaceAll and getAllFlow. So flush has to call clearAll. The Kotlin helpers, such as findAll, deleteAllBefore and the delete-all coroutine, need their calls retargeted too. They refer to the repository through an import alias to NotificationCleaner. The suspension-marker handling in flush stays as it is, and only the callee changes. Flushable.flush now declares IOException, which matches the throws clause already on the override.

For the live list I expose getNotifications as a plain passthrough to notificationDao.getAllFlow. The ordering and re-emission come from the DAO query, so I don't need a separate observer. A test should pin down that flush clears through clearAll and returns Unit when the call doesn't suspend. A second test should check that the flow emits again after an insert or a clear, newest first. It is still worth checking that markAllRead calling runCleanup really marks notifications as read.